The screen-sizing code in NewFrame carries needless clutter. It casts a float literal that could simply be written as a float, casts int fields that are already ints, and copies `ratio` into a local that is never changed. The cleanup should make the code easier to read while the computed screen dimensions stay exactly as they are now.

In the constructor, `ratio` is set with `(float)0.56222546`, a double literal cast down, while `adjustscreen()` already uses the `0.56222546F` form. Inside `adjustscreen()`, `screenSize.width` and `screenSize.height` are cast to int even though `Dimension` stores them as ints. A local `ratioinit` copies `ratio` and is then only read, both in the `ratio1 < ratioinit` comparison and in the `ratioinit*screenW` height calculation. All of this is noise that suggests a difference where none exists.

I will write the constructor literal with the F suffix so it matches, drop the redundant int casts, and use `ratio` directly in place of `ratioinit`. Nothing between the copy and its uses assigns `ratio`, so behaviour does not change. I am leaving `ratioinitinverse` alone, because it is a distinct hardcoded value and not a copy. A check should confirm that `screenW`, `screenH`, `xpixel` and `ypixel` come out the same for both wide and tall screen aspect ratios.